The geocoder helper reads map coordinates through one-letter accessors such as c(), d(), b(), e() and a(). It is unclear which of these means north, south, east or west, latitude or longitude, or containment. The map library's BoundingBoxE6 and GeoPoint now offer descriptive accessors, and the helper should use them. The search behaviour should not change, and each coordinate should stay easy to check by reading the code.

Today searchByName passes four bounds to geocoder.a(name, 20, …), each an E6 integer divided by 1e6. They come from boundingBox.c(), e(), b() and d(). searchByPoint takes longitude from p.d() and latitude from p.c(). The filtering loop then drops any address for which inbox.a(lat*1E6, lon*1E6) is false. The other callers are being moved to getLatNorthE6, getLatSouthE6, getLonEastE6, getLonWestE6, getLatitudeE6 and getLongitudeE6, so this helper has to follow. I map each letter by its current position: c is north, e is east, b is south, d is west. On the point, d is longitude and c is latitude, and the box's a becomes contains. That keeps the argument order to the geocoder the same: north, east, south, west. The casts, the 1e6 scaling, the int truncation before the box test and the caps of 20 all stay as they are. The geocoder's own a(...) calls keep their names here.

The risk is a swapped mapping, for example east and west mixed up, which would compile without complaint. So I check each name against its neighbours: the variable declaration in the database overlay lists n, s, e, w, and the edge comparison in the overlay goes through south, north, west and east. A test should pin down that a box around one known point passes exactly those degrees to the geocoder. It should also check that an address just outside the box is filtered out. For the reverse search, latitude and longitude should reach the geocoder in that order.